The style list can show the same separator or diacritic style more than once, because the same string can appear in the source lists more than once. Each separator and each diacritic mark should appear exactly once, at its first listed position, so users don't see identical entries.

Right now I build `separators` by appending strings through `ConcatUtils.addAllStrings` and `add`, then iterate over it and wrap each entry in a `SeparatorDecorator`. `diacritics` is filled from characters and turned into `SuffixTransform`s the same way. Nothing removes repeats, so any string listed twice becomes a second style that looks and behaves the same as the first. I'd rather deduplicate at the point of iteration than hunt through the long literal lists. A future edit could bring a repeat back, and a `LinkedHashSet` copy keeps the insertion order, so every style stays at its first position. A plain `HashSet` would scramble the order, which probably matters because the saved order is restored against this list.

I'll add a comment at each loop explaining why. Removing a duplicate shifts the positions of the styles after it, so I still need to check how saved orders map back onto styles, probably by id or name. A test should build the repository, assert that no two separator or suffix styles share a string, and check that first-occurrence order is kept.